When a rating submission in CalificarActivity fails with a non-zero Codigo, the error popup should show the server's message text. The server sends Mensaje as an array, but the screen reads it as a plain string. The popup should show the message's first line, the same way other screens should handle it.

Right now CalificarActivity treats any Codigo other than 0 as an error and passes response.getString("Mensaje") to PopupAkinet. Mensaje arrives as a JSON array, so getString on it probably gives the array's JSON text, brackets and quotes included, and not a readable sentence. The comment above the check says outright that it is read as a plain string. The fix is to read it with getJSONArray("Mensaje").getString(0) and to rewrite the comment so it says the first line is shown. The success branch, which closes the reward dialog, does not change.

One edge case: if Mensaje turns out to be a plain string or an empty array, a JSONException is thrown, so I'll check that the surrounding catch handles it. MainActivity, RecuperarContrasenaActivity and MisDatosFragment read Mensaje the same way and need the same fix. Tests should assert the exact text in the popup's content view, not just that a dialog appeared.